The picture tone tool is out of step with its layout. The binding no longer offers the names the screen uses for the three control labels, their seek bars and the image view, so the screen does not build or work. It should again load the chosen picture in the background, show it in the zoomable image view, select the first control by default, let the three seek bars adjust the picture, and save the result, then confirm and close. Its load, save and first-click steps also need to be reachable in the same way the other picture tools are, so the tool can be tested.

Right now `initView` shows a dialog and starts an anonymous `RxUtil.Callback<Boolean>`. Its background step decodes `sPicPath` into `mRetBitmap`. Its `accept` then dismisses the dialog and sets the bitmap on `ivImage`. `initView` also registers the click handler and the listeners on `sbOne`, `sbTwo` and `sbThree`. `onClickCallback` and `initControl` toggle selection on `layoutOne/Two/Three` and show or hide the matching `sb*` bar. `save` runs another anonymous callback that calls `doSave`, dismisses the dialog, shows a toast and finishes. `initData` posts an anonymous Runnable onto `layoutOne` that calls `clickLabelOne`.

The binding now exposes `labelOne/Two/Three`, `seekBarOne/Two/Three` and `zoomImageView`. Every reference to the old names is therefore broken. I'll rename all of them: the listener registration, the selection and visibility toggles in `onClickCallback` and `initControl`, the `performClick` in `clickLabelOne`, and both places that set a bitmap. The adjusted bitmap from the seek-bar path goes to `zoomImageView` too, so preview and adjustment use one view.

For the callbacks, I'll follow what the rest of the project does. Other screens hand named dispatcher objects to their dialogs and posts. `PreviewActivity`, for example, passes a `CallbackDispatcher` with a code and routes back through a public static entry point. So the load and save become named callback classes that take the activity. The posted first click becomes a `RunnableDispatcher` with code 13. Those classes live outside the activity, and `mRetBitmap`, `doSave` and `clickLabelOne` are private. That is why I'm adding small public static accessors: `setRetBitmap`, `saveAndGetUri` and `performInitClick`. Making the fields themselves public would have been easier, but the accessors keep the state private and match the static-entry-point style already in use. I still need to confirm that code 13 in `RunnableDispatcher` actually calls `performInitClick`.

The load callback has to keep the current order. It assigns the bitmap, dismisses the dialog, then shows the image, now in `zoomImageView`. The save callback must still dismiss the dialog, show the saved-message toast and finish, with `doSave` running off the main thread. `initView` still shows the dialog before starting the load, and the post still goes onto a view, so the default selection only happens once layout is done.

One thing needs a check. The switch in `onClickCallback` still matches `R.id.layoutOne` and its siblings, yet the default click now goes through `labelOne.performClick()`. If the label's own id is not what the click handler reports, the first control will never be selected. I have to look at how the layout attaches the click handler to these labels and make sure the ids line up. I also need to confirm the layout really gives `zoomImageView` and the seek bars those binding names, and that the new callback and dispatcher classes exist in their packages.

A test should open the tone tool on a picture it writes itself, the way the picker does, and run the looper. It should check that the loaded bitmap appears in `zoomImageView`. After the posted click, `labelOne` should be selected, `seekBarOne` visible and the other two bars gone. Tapping the second and third controls should move the selection and the visible bar. Changing a seek bar should put a new bitmap on the image view. Save should produce the toast and finish the activity.